The cancel-reservation bottom sheet no longer compiles against the current Alert dialog and Booking APIs. It should build again and behave as before: thank the user after a cancellation, close the screen, flag Booking to reload, and show the two-button confirmation alert.

After a successful cancellation, the sheet builds a Runnable that finishes the activity and sets Booking.shouldRefresh. It then opens an Alert with the server message and passes isCancelable = true. The confirmation path calls Alert with btn1Clicked, btn1Title, btn2Title and isCancelable. Those names no longer match what Alert and Booking expose. The refresh flag is now reached as isShouldRefresh. Alert now takes isNegButtonShown, posBtnTxt and negBtnTxt, and has no cancelable argument. Other call sites are being moved onto the same accessor-style names, such as isReview and setCancelable.

I will switch to the new names rather than add compatibility aliases to Alert or Booking, so there is a single API to maintain. The btn1 text maps to the positive button, btn2 to the negative one, and the second button is still shown. Dropping isCancelable means Alert has to be cancelable on its own, probably by default, which still needs a look. A check should confirm both alerts appear, their buttons carry btn1 and btn2, and Booking reloads after the finish runnable runs.